The message edit service can crash or return wrong values when edits arrive from relays while the UI is reading. A remote edit is appended and then the message's revision list is re-sorted in place. Meanwhile the UI calls for the latest body, edit count or last-edited time, and those calls walk the same list with no coordination. The UI can hit a concurrent-modification failure or see a half-updated list. Reads should always see a whole, consistent revision list while edits come in, and the reader calls should stay plain, non-suspending functions.

Today both writers, the local edit path and recordRemoteEdit, serialize through a coroutine Mutex. That keeps writers apart from each other but does nothing for readers. latestBody, editCount and editedAt are ordinary functions that go straight into the revisions map and iterate the per-message list with maxByOrNull or read its size. recordRemoteEdit does getOrPut, an any() duplicate check, an add, and then sortBy on the list whenever it holds more than one entry. A reader on another thread can be partway through that list while it is being grown or rearranged.

The readers cannot simply take the Mutex, because withLock suspends and these are synchronous calls from UI code. Turning them into suspend functions would spread through every caller. Wrapping the map in a synchronized map, the way the tombstone map in the delete service is handled, would not help here. The problem is the inner lists being mutated and sorted, not only the map lookups. So I'll use one JVM monitor on the revisions object. Each writer takes it inside its existing mutex.withLock block, and every reader takes it around its lookup. The writer critical sections are short and never suspend, so holding a monitor inside the mutex is fine, and the mutex stays in place for writer ordering. The early return on a duplicate in recordRemoteEdit leaves the synchronized block normally, so the monitor is released.

All three readers need the same treatment, including the one-line editCount and editedAt, or the fix is only partial. I'll add a short comment above them explaining that they share the lock the writers hold.

The test should make the race likely and then check the outcome. A writer on Dispatchers.Default records a few thousand remote edits for one message in descending revision order, so nearly every add triggers a sort. The test thread calls latestBody in a loop while the writer is active. At the end, latestBody must return the body of the highest revision, and the loop must finish without any exception.